There are two video-card adapters that draw the same episode card. One of them only wraps the other and picks the lock from the screen's PREMIER_SHOW extra. Two adapters for one card make the badge and lock behaviour harder to follow and keep in sync. The goal is a single adapter that serves both the full episode list and the capped preview on the show details screen. The preview's badge and premium lock must behave as they do today.

The show details callback builds its preview with VideoAdapter2. It passes the first few videos (up to 7), the storage type, a badge flag of true and the show's premium flag, which drives the lock. VideoAdapter currently holds a VideoAdapter2 in `cards`, hands every call on to it, and supplies the lock from the PREMIER_SHOW intent extra with the badge off. The wrapper adds nothing but that one default. So I'm folding the card logic into VideoAdapter itself. It gets a five-argument constructor, and the three-argument one keeps the PREMIER_SHOW lookup by delegating to it. That way the full-list callers probably don't change.

With that in place, every use of VideoAdapter2 has to move over. In this callback that is the import, the local variable type and the constructor call. The limit arithmetic, the take and the "View all" handling stay as they are. ActionClickListener also casts its owner to the adapter, so it needs the same rename. Any other VideoAdapter2 references still need a look before the class can go. A test should check that the preview lists at most 7 videos, shows the badge, and shows the lock for a premium show when the user is not subscribed. The full list should keep taking its lock from PREMIER_SHOW.